Several files import the capture library's `CaptureController` under the alias `OutputOptions`, and `StickerEditor` does the same with `rememberCaptureController` as `defaultOutputOptions`. The aliases make it look like a project-defined options type and hide the actual library API. Refer to both by their real names so readers can see what is being passed.

Today the StickerEditor composable takes `outputOptions: OutputOptions = defaultOutputOptions()`. Both names are import aliases for the capturable library's `CaptureController` and `rememberCaptureController`. The save helpers, the content composable, the action classes and the screen lambda that casts `second as OutputOptions` all repeat the `OutputOptions` alias. It reads like a configuration object, not a controller that captures the canvas into a bitmap, and anyone searching for `CaptureController` only finds these files through the import line. I'll drop the aliases and use the real type and function names everywhere.

I'm not renaming the parameters (`outputOptions`, `callbacks`, `saveSession`, `options`), so named-argument callers keep compiling. Only the type annotation changes, and the default still comes from the same remember call, so runtime behaviour is identical. Each file that imports the alias could switch on its own and still compile, since the alias is local to its file. I'll grep for any other `as OutputOptions` imports. A compile of the module is the real check. An existing save-flow test, if there is one, should still pass unchanged.